The K6 receive processors each pass a bare number to setDataType: 203, 0xFA, 73, 0x0B, and so on. These IDs are hard to read, easy to mistype, and cannot be checked against each other. Each one should come from a single named definition of the K6 data-type codes.

Right now ProcessDATA_TYPE_TEST_DEBUG registers itself by calling setDataType(203) in its constructor. Its siblings do the same thing with their own literals, some in decimal (73, 54, 31, 161, 23, 999) and some in hex (0xFA, 0x0B, 0xC9, 0xA3, 0x73, 0xA4, 0x7E). You cannot tell from a call site which protocol code a number means, and nothing stops two processors from claiming the same ID. I am moving every code into one K6DataType holder in the proxy package and having each processor reference it, for example K6DataType.TEST_DEBUG here. I prefer this to a constant inside each class because a single table shows every code together.

Each constant has to hold exactly the value it replaces. TEST_DEBUG must be 203, and the hex ones must keep their values. A mismatch would quietly route packets to the wrong handler. Nothing else in this processor changes except the new import.

There are other processors I am not editing this time. They probably still pass literals and need a look. A useful test builds each processor and checks that its registered type equals the old number.